When a new file is written into a watched media folder, the scanner receives only the bare file name instead of a full path. The file then can't be found or scanned correctly. New files should be scanned by their full location inside the watched folder.

Right now MediaDirObserver's onEvent skips events with a null path. On CLOSE_WRITE it hands the path straight to scanner.scanFiles as a one-item list. FileObserver reports that path relative to the watched directory, so the scanner gets something like a plain file name. The observer never keeps the directory it was built with, so it can't rebuild the full location. To fix this, I store the constructor's file argument in a final dir field and join it with the event name using new File(dir, path).getPath(). I prefer that over concatenating strings because File handles the separator whether or not dir ends with a slash.

The null check stays ahead of the join, so a nameless event still returns early, and only CLOSE_WRITE triggers a scan. Callers probably pass absolute directories. If one passes a relative dir, the result stays relative, and that is worth a look. A test should fire a CLOSE_WRITE with a bare name and confirm scanFiles receives the directory joined with that name.